In SessionHandler, the third value written to the session stream, after player id and name, is held in a field and constructor parameter called "key", and the doc comment calls it the key. That value is actually the server id. The misleading name invites confusion with real keys, so the code should call it the server id throughout.

SessionHandler's constructor takes a UUID, a name and a third string. It passes that string through AccountSession.formatMessage and stores it in a final field named key. buildStream writes the player id, then the name, then this value with writer.writeString and a length argument whose comment says it evaluates to 41. The value is the server id, so the name key misleads both the field and the Javadoc. I am doing a pure rename to serverId covering the parameter, the field, the assignment and the write call, and I am updating the doc comment to say "server id". A wrapper type or a different encoding would change the bytes on the wire. The comment warns that reordering the writes changes what is sent, and the write order, the length argument and the formatMessage call all stay exactly as they are.

The constructor's parameter name does not affect callers, but I still need to check call sites and any reflective or serialized references to a field called key. A related config rename of host and port names is happening alongside this. A test should confirm that the bytes buildStream produces for fixed inputs are identical before and after the rename, including the null playerId case, which falls back to UUID(1, 2).